When the promotion is not shown at the top of the home feed, the first marketing item never appears. The sixth slot shows the second item, and every later slot is shifted by one. Every marketing item should appear in order, starting with the first, whether or not a promotion sits at the top.

Right now a sixth slot (i % 6 == 0, i != 0, i <= maxInsert) takes marketingDto.get(i / 6). Slot 0 takes item 0 only when showPromotionAtTopOfFeed is true. With the flag on, slot 0 gets item 0 and slot 6 gets item 1, which is correct. With the flag off, slot 0 is a post, yet slot 6 still asks for item 1, so item 0 is skipped. Because of that offset, the last sixth slot under maxInsert may also reach one index too far. I still need to check how maxInsert is derived from the marketing list size to be sure.

The fix is to pick the index based on the flag: i / 6 when the top slot is used, and i / 6 - 1 when it is not, so slot 6 maps to item 0. The flag-on behaviour stays exactly as it is. I also update the method comment to say "the next marketing item" instead of "item i / 6". Tests should cover both flag values: with the flag off, slots 6 and 12 hold items 0 and 1; with the flag on, slots 0 and 6 hold items 0 and 1. A test should also check that an append starting from a non-zero currentSize picks up the correct next item.